Across the forwarding and contact-selection screens, the field that carries the user ID for cross-server forwarding is named isAcrossUserId. That is a boolean-style name on a long value, and it sits right next to the real boolean isAcrossServerFlag. Readers can easily misread it. Rename it consistently everywhere so the name says it holds a user ID. Behaviour must not change.

Today ConversationsTransmitFragment keeps a long isAcrossUserId. It reads it from the "userIdAcross" bundle key with a default of 0 and passes it to RoomActivity.start when a conversation with tag 4 is tapped. RoomActivity, ConversationsFragment, SelectChatListActivity and SelectContactsFragment all use the same name, either as a field or as a newInstance parameter. In RoomActivity and SelectChatListActivity a nonzero value goes to IMAPPClientManager.setCurrentUserId, which changes the current user client-wide. An "is" prefix on that value invites someone to treat it as a flag. That is risky next to isAcrossServerFlag.

I am renaming it to acrossUserId in every class that carries it, not just this fragment, so the value keeps one name along the whole forwarding path. The "userIdAcross" bundle and intent key stays as it is, so saved or recreated fragments and intents still resolve. The nonzero check and the default of 0 stay as they are too. Other call sites in files I haven't opened, such as SelectContactActivity, still need a look. There is no logic to test; a build and a quick cross-server forward checking that the user ID still arrives are enough.